When a player accepts the rewarded-video prompt on the riddle screen, the coins are credited. The coin counter on that screen can still show the old total after the video closes and the player returns. The displayed balance should match the real balance whenever the riddle screen comes back to the foreground, so players see the reward they just earned.

RiddleActivity refreshes the coin label through showCoins only when showRiddle runs. The video reward lands through coinsManager while the video's own screen covers the game, and nothing runs on return, so the label stays stale. I could call showCoins from the reward callback, but that runs while the screen is paused and may miss other balance changes made elsewhere. Refreshing in onResume covers every return to the foreground. Because onResume also runs after first creation, showRiddle's call leaves a cheap duplicate. While in there, the level label should be blank when there is no current riddle, not "اللغز n".

The existing videoPromptPaysCoinsWhileTheScreenLives test only checks the total through justGetTotalCoins. I'll keep the activity's ActivityController instead of using the start() helper. After the positive button pays out, the test drives pause().resume() to mimic the video screen covering and then releasing the game. Then it asserts that R.id.coins reads "205", matching the manager total already checked.